W2ComponentProvider now lives in com.meldelix.wwf3, and UIUtils lives in com.meldelix.words2.common.utils. This profile-screen class still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This class, which works with the profile screens, imports W2ComponentProvider from com.meldelix.words2 and UIUtils from com.meldelix.words2.utils. Both types are moving: the provider goes to com.meldelix.wwf3, and UIUtils goes to com.meldelix.words2.common.utils. Many fragments and activities are being updated in the same way at the same time. Other files in this sweep also retarget Words2Config to config.domain and AnimUtils to W2AnimationUtils, but this file does not import either of those, so only its two imports change.

I am not adding re-export shims at the old locations, because that would leave two homes for the same class. Changing the import lines is enough, since the simple names stay the same and no code in the body has to change. TypefaceCache and the other words2 imports stay where they are. I should probably check that no fully qualified references to the old packages remain anywhere else in the file. A clean compile of this class is the test that matters, with the profile screen still rendering as it did before.